The HTTP-client instrumentation no longer lines up with the shared APM helpers around it. It imports TransactionData from an old package, reads the app name and version through AppInfoUtils, and records the host through AgentUtils.setHost. The sibling URL-connection instrumentations use different names for the same things. This file should use the same current names as its siblings so the agent builds and behaves consistently across all instrumented clients.

Right now this instrumentation builds a transaction state for each request. On the error path it fills the app name and version from AppInfoUtils, then records the error. When the host is not empty, it records the host with AgentUtils.setHost and then tags the request with a "wsid:" header built from the current epoch milliseconds. The neighbouring HttpURLConnection and HttpsURLConnection extensions are converging on AgentUtils.recordHost and on TransactionData under com.alberio.apm.core.data.transaction. WsTransactionStateUtil has already switched from AppInfoUtils to com.alberio.muf.utils.Utils. This file is left pointing at the old names, so it will not line up with the rest of the module. I could add compatibility aliases in the old places instead. But the other files are already moving to the single new path, so keeping two names alive would only hide drift.

The fix here is narrow. I change the TransactionData import. I use Utils.getAppName and Utils.getAppVersion while keeping the same null check on the application. I call AgentUtils.recordHost in place of setHost. The empty-host early return and the wsid tagging stay as they are. I still need to confirm that Utils.getAppName and Utils.getAppVersion return the same values AppInfoUtils did. I also need to check that recordHost matches what setHost did. A test should check that a failing request still gets its app name, version and error recorded, and that a normal request records its host.